HTTP date headers fail to parse on devices with a non-English default locale, because day and month names follow that locale. Separately, formatting a month/year date on the 29th–31st of a month can yield the wrong month. Both should work reliably regardless of locale or current date.

Right now sHttpDateParser is a SimpleDateFormat built with only a pattern, so it uses the default locale. HTTP dates such as "Sun, 06 Nov 1994 08:49:37 GMT" always use English abbreviations. On a device set to, say, German or French, "Sun" and "Nov" won't match, and the lenient wrapper just returns null. I'll pin the formatter to Locale.US rather than converting names or trying several locales; English is what the HTTP format requires. I'll also fix the doc comment, which currently says names follow the default locale.

formatMonthYearDate starts from new Date(), which keeps today's day-of-month. If today is the 31st and the month set is one with fewer days, setMonth rolls over into the next month. Setting the day to 1 before changing month and year avoids this. A test should parse an English HTTP date with a non-English default locale, and check that formatMonthYearDate returns the requested month when "today" is the 31st.